The web-service helper sends every request to one fixed login address, whatever suffix the caller passes, so other endpoints can't be reached through it. It also hands back its result before the server has replied, so callers get no usable response. It should post to the configured base address plus the given suffix and return only once the reply is in.

Right now invokeWS creates an AsyncHttpClient and posts the JSON entity to a hard-coded starlogin address. The URLSuffix parameter is never read. Because the async client only queues the request, the method reaches its return while the JsonHttpResponseHandler callbacks have not yet run. The jsonResponse field it returns is then probably still unset, or left over from an earlier call. The doc comment even states the fixed-address behaviour.

I'll switch to SyncHttpClient so the handler has already run by the time post returns. That keeps the method's signature and its returned JSONObject, instead of adding a callback interface that every caller would have to adopt. The address becomes Constants.URL + URLSuffix, and the comment changes to match. I still need to confirm that Constants.URL exists and whether it ends with a slash. A blocking call must not run on the UI thread, so each caller's threading still needs a look, as do the toasts shown from the handler if it runs off the main thread. A test should pin down that the request goes to base plus suffix and that the returned object is the parsed reply.